When a Disney ID login completes, a pending authenticated command on a DMAController subclass is retried. Afterwards the stored platform for that command is never cleared. The handler checks the command twice instead of checking command and platform. The pending state should be cleared fully after login.

In onDisneyIDLoggedIn, the guard tests mPendingAuthenticatedCommand against null twice and never tests mPendingAuthenticatedCommandPlatform. If the controller is installed, the block resends with sendAuthenticatedUserCommand(mPendingAuthenticatedCommandPlatform, mPendingAuthenticatedCommand, true), passing lastAttempt true so that a second 401 reaches onError. Then it nulls mPendingAuthenticatedCommand twice. The platform field therefore survives every login. That keeps a stale reference around. It also means a null platform is never caught before the resend. This looks like a copy-paste slip, since both fields are clearly meant to be handled as a pair.

The fix is to make the guard check the platform and the command, and to null both fields. I am not restructuring the method. The flow is right, and only the duplicated names are wrong. A test should set both fields, fire the login on an installed controller, and check three things: exactly one resend with lastAttempt true, and both fields null afterward. A second test should leave the platform null and confirm that no resend happens.